On the coupon selection screen in pay mode, refreshing the list keeps the old selection highlight and the old deducted price. A pay bar that was hidden after an empty response also never comes back. When a user taps coupons quickly, a slow server reply for an earlier coupon can overwrite the amount shown for the one now selected. After a refresh and after a tap, the screen should show only the current list and selection, so users see the correct discount.

Today `onRefreshSuccess` clears `mAdapter` but leaves `adapter.selectedPosition` and `price` untouched, so a reloaded list can highlight a row that now holds a different coupon, and a stale price lingers. In pay mode the pay bar is set to GONE when the server list is empty but is never made VISIBLE again, so it stays hidden after a later non-empty refresh. I reset the selection to -1 and `price` to null at the start of a refresh, and make the bar VISIBLE in the else branch. The existing comment says to decide from the unfiltered server list, so I keep that placement.

In the row click handler I also clear `price` as soon as a new row is selected. The `calcCoupon` observer currently ignores only null results, so a reply for an earlier tap can still call `setTvDesc`. I drop the result unless `selectedPosition` still equals the tapped position and `items.get(position)` is the same entity. That check also covers a refresh that replaced the list while the request was in flight. Tests should check that a refresh clears the selection and shows the bar again after an empty response, and that an earlier coupon's late reply never changes the description.